The setup wizard screens (licence check, CMS connect, connect-by-code) take their button click handlers from unclearly named classes, `e` and `f_2`, that live in the video player's UI package. Wizard button behaviour should sit with the wizard under readable names, so these screens can be understood and maintained.

Today `LicenceCheckActivity` wires its licence button to `new e(this, 4)` and its skip button to `new f_2(this, 5)`. `CmsConnectActivity` uses `new f_2(this, 4)` for its skip button, and `CmsConnectCodeActivity` uses `new e(this, 3)` for the manual link. Both classes come from `com.google.android.exoplayer2.ui`, which has nothing to do with the wizard. The integer argument probably selects a branch inside a shared switch. I am adding a `WizardClickListener` that keeps the activity-plus-index form, so the indices 3 and 4 still map to the same actions. I am also adding a `SkipClickListener` that takes only the activity.

Dropping the index from the skip listener only works if the skip branches behind 4 and 5 do the same thing, or if the right action can be picked from the activity instance. I need to check that before I collapse them. The new listeners need no import here, so they probably belong in the activities' own package. Other callers of `e` and `f_2` still need a look. Tests should confirm that the licence button, both skip buttons and the manual link each still lead to the same next screen as before.